When a wallet client is updated, a geolocation change that alters only the latitude is thrown away, because only the longitude is compared. A changed geolocation should be kept in the submitted changes unless both latitude and longitude are unchanged.

In the update flow of ActClientesCarteiraCadastro, copyCliente has its geolocation cleared in two cases. One is when clienteAposAtualizar has no geolocation. The other is when clienteAntesAtualizar has one whose longitude equals the new one. Latitude is never compared. So a move purely north or south, with the same longitude, looks unchanged and the new position is dropped. The comment even says latitude is not compared. The fix is to also require the latitudes to be equal before clearing, and to update the comment to match.

The condition relies on && binding tighter than ||. The null check on the old geolocation still guards both getters. The coordinates are compared with ==, which is exact. That probably fits if they are primitives, but if they are boxed it compares references and is worth checking. A test should confirm that a latitude-only change is kept, a longitude-only change is kept, and identical coordinates are cleared.